Our mutation classes compact their GraphQL document text with Apollo's internal QueryDocumentMinifier. That is an internal API of the library, and relying on it ties us to details Apollo can change. The documents should still be whitespace-normalized once at class load, using our own project code.

Today UpdateWeldaDexMutation builds QUERY_DOCUMENT by passing its multi-line mutation text to QueryDocumentMinifier.minify. The class comment says the document is normalized once, when the class loads, so queryDocument returns the same compact string every time. That contract is fine. The weak point is the dependency on com.apollographql.apollo.api.internal, which the library does not promise to keep stable. The same call appears in ArchiveArea, DeleteTask, MarkAsInspected, UnPinNote and others, so I'll switch them all together to GraphqlUtil.normalizeWhitespace from app.inspection.args and drop the minifier import in each. Those files also start importing RequestSupport from app.graphql2, so I'm adding that import here too.

I'm keeping the static final field and the literal text as they are. Only the normalizer changes. A test should check that normalizeWhitespace gives the same compact string the minifier did, at least for these documents. Collapsing newlines and indentation is the obvious part. I still need to look at how it treats spacing around colons, such as "update(input:$input)" next to "input: $input", and around braces, because a different output would change the document text we send to the server.